The emission check judges readiness by the wrong four monitors (misfire, fuel system, comprehensive component, catalyst). It should judge by the monitors the vehicle reports as Cata, O2s, Ho2s and Egr_vvt. Otherwise vehicles pass or fail the check on the wrong grounds.

EmissionCheckResultFragment.isCheckQualified passes when the fault lamp is off, every one of the four monitors it watches is reported, and at most two of them are unready. The problem is the set of four. It watches misfire, fuel system, comprehensive component and catalyst. Those first three are probably continuous monitors that say little about readiness. The names the vehicle actually reports for the monitors that matter are Cata, O2s, Ho2s and Egr_vvt. I am changing only which names count. The rule itself stays: the lamp must be off, at most two of the four may be unready, and all four must be reported.

The test's ready helper feeds name and status pairs, with "2" unready and "0" ready. The test must still pin down four things. A fifth, unrelated monitor ("unknown") is ignored even when unready. The lamp on fails the check. Three unready monitors fail it. Leaving Ho2s out, with only three of the four reported, fails it too. So in the existing cases I swap the old names for the new ones and keep the same outcomes.